The generic-motion handler in the port activity filters joystick, gamepad and D-pad events using a bare hex literal as its input-source mask. Readers cannot tell which sources it covers or check it against Android's definitions. The filter should state its sources by name and keep exactly the same behaviour.

Today `dispatchGenericMotionEvent` first offers the event to `hooks?.dispatchMotion`. If that doesn't consume it, the handler swallows any event whose `ev.source` overlaps the mask 0x1000611, and only the rest go on to `super`. The comment explains the goal: joystick, gamepad and D-pad motion must never reach SDL. But the literal hides which sources it means. It also means nobody can see whether a bit is missing or extra. Working it out, 0x1000611 is exactly `InputDevice.SOURCE_JOYSTICK or SOURCE_GAMEPAD or SOURCE_DPAD`. So I can write the mask with the named constants and import `android.view.InputDevice`, and the value does not change.

Because the value is identical, this is a readability change only. Nothing else needs to change, and no caller notices a difference. The test is a plain check: the named expression must equal 0x1000611. Events from those three sources should still be consumed, and sources sharing no bits with the mask should still fall through to `super`.